The UIHandler constructors take a parameter named `uiHandler`, the same name as the class itself. This reads as if the class were passed an instance of itself, when the argument is really the UI code to run on each interval. The name should say what the argument is, so readers aren't misled. Behaviour must not change.

Both UIHandler constructors take a Runnable called `uiHandler`. The single-argument one wraps it in mStatusChecker, whose run() calls `uiHandler.run()` and then reposts itself with mHandler.postDelayed at INTERVAL. The two-argument one delegates with `this(uiHandler)` and then sets INTERVAL. The name echoes the class, so a reader could think the argument is another handler rather than the caller's UI code. I'm renaming it to `uiCode`, which matches the existing comment about "UI-specific code", rather than something generic like `runnable`.

This is a pure rename inside each constructor. I have to update the captured reference in the anonymous Runnable and the `this(...)` delegation together so both still compile against the final parameter. Callers pass the argument by position, so nothing outside needs to change. It fits with other small naming cleanups elsewhere, such as the setLongitude parameter and the HttpGet variable. No new test is needed. Existing behaviour, meaning the code runs and then reschedules every INTERVAL ms, should stay exactly as it is.